The consent prompt never appears at launch: the splash goes straight to loading its data, so users are never asked about ad consent. Every launch should ask for consent, and if the consent request fails, the splash should still move on rather than stall.

In onCreate, requestConsent runs only when consentInformation is non-null and its form is available. But consentInformation is assigned only inside requestConsent, so at onCreate it is always null. The check therefore always fails, and the code always falls through to loadSplashData. I am inverting the guard to "null or form available", so a fresh launch always enters requestConsent. With that guard, the loadSplashData branch runs only when consentInformation is already set and reports no form, which probably does not happen at onCreate. I keep the branch rather than delete it.

Once consent runs every time, its failure path matters. The error callback currently only logs requestConsentError with Log.w. I am making it also call initializeMobileAdsSdk, so a failed request still lets the splash move on. There is also a step after the update call that can start the splash flow from consent stored in an earlier session. That means initializeMobileAdsSdk may be reached twice, and I still need to check that it guards against a second call. A test should pin down two things: a first launch goes through requestConsent, and a consent error still leads to ads initialization and the splash continuing.